In the adapter for the "my replies" list, the code that shows a reply's text casts each media item to `JianghuAllData.Media` every time it reads its type or description. This makes the comment-display logic hard to read and maintain. The same behaviour should read directly off the media item.

Right now `getView` checks whether `allReplayList.get(position).getMedia()` is non-null. If it is, it reads the first element's `getMtype()`, and when that equals "text" it shows `getDescribe()`, or a single space when the description is empty. Each of those three reads wraps the element in an explicit `(JianghuAllData.Media)` cast. The element can probably be used directly because `getMedia()` already returns a typed list. Either the reply entity's media list is now declared with a concrete element type, or the cast was never needed. I still need to confirm the return type of `getMedia()` on the reply class so that `getMtype()` and `getDescribe()` resolve without the cast.

I'm dropping the casts instead of pulling the first media item into a local variable. The first approach keeps the change minimal and leaves the control flow untouched. Behaviour stays the same: the null check on the list, the "text" comparison, and the space fallback for an empty description are all unchanged. An empty media list would still throw on `get(0)`, as it does today; that is outside this cleanup. A test should show that a text reply still displays its description, and that an empty description still shows a single space.